The control-center service uses names that do not say what they hold. The Bluetooth tile's press timestamp is called lastMoveTime, the Wi-Fi tile's is lastTapTime, and the shared top-left tile group is called topContainer1. Anyone reading the tile touch handlers has to trace each field back to learn which tile it belongs to and what it measures. These fields, and the listener classes around them, should be renamed so each name states its purpose. The tiles must behave exactly as they do today.

In the Bluetooth tile listener, ACTION_DOWN stores the current time in service.lastMoveTime and scales up the tile, the icon and topContainer1. ACTION_MOVE subtracts that stored time from the current time. If more than 1000 ms have passed, it sets the field to Long.MAX_VALUE, hides the panel and opens the Bluetooth settings. ACTION_UP only toggles when the field is not Long.MAX_VALUE. The name lastMoveTime is misleading, because the value is written at press-down, not on move. The Wi-Fi listener has the same pattern under the equally vague lastTapTime. topContainer1 is the container the Wi-Fi, Bluetooth and airplane tiles scale together.

I'm renaming the fields in ControlService to bluetoothPressTime, wifiPressTime and topLeftContainer, alongside the existing topRightContainer, and updating every reader. I could have merged the two timestamps into a single field, but I keep them separate. Each listener uses Long.MAX_VALUE as its own "hold already handled" marker, so a shared field could let one tile's state block the other's release. This pass is purely naming. The 1000 ms threshold, the 1.1f and 1.08f scales, the 150 ms durations and the sentinel logic stay as they are.

Other places must follow. The Wi-Fi and airplane listeners reference topContainer1. Several listener classes get clearer names and need their imports in ControlService updated. These include ConnectivityTouchListener becoming AirplaneModeTileTouchListener, and GestureTouchListener becoming VolumeGestureTouchListener. The Wi-Fi check isWifiEnabled2 becomes isWifiEnabled. Any remaining use of the old names still needs a look, because a missed one fails to compile. A test should pin the behaviour. A down followed by a move after more than 1000 ms opens settings once and suppresses the toggle on release. A quick tap toggles. The top-left container scales and returns on both tiles.